Two problems on the pay-account screen. First, the Pay button can stay greyed out after a payment attempt that never went through: for example when the confirmation popup is closed by tapping outside it instead of pressing cancel, when the result popup closes without a transaction having been sent, or when one branch of the balance check ends without a result. The user then has to leave the screen to try again. Second, the amount field mangles input that starts with zeros. Typing or pasting "0125" leaves just "1", and "005" becomes "0". Extra leading zeros should be dropped while keeping the remaining digits.

The Pay click handler disables `payaccount_pay_btn` while the balance is fetched, to prevent a double submit. The comment lists where it comes back: low balance, cancel in the confirm popup, failed authentication, and the result popup. Each of these is a specific button or callback path. A popup can also close another way, such as an outside touch or the back key, and then nothing re-enables the button. In the balance callback, the outer `if` also has no `else`, so when its condition is false the button stays disabled for good.

I plan to attach the re-enable to closing itself rather than to each exit path. The confirm popup's `setOnDismissListener` already clears the dim and the status text, so it is the natural place to turn the button back on. It runs on every close, including cancel, so the cancel handler becoming redundant does no harm. The result popup is different. If the transaction went out, the button should stay off so the same payment is not resubmitted, so I guard its dismiss listener with `!transactionSent`. I also add an `else` branch to the outer check that re-enables the button. I still need to confirm that `transactionSent` is set before the result popup can be dismissed, and that the flow from the confirm popup to authentication keeps the button disabled while authentication is pending. If the confirm popup is dismissed just before authentication starts, the button could be enabled too early, so that ordering needs checking.

For the amount field, the leading-zero rules currently replace the whole text with a fixed value, "0" or `i.toString()`. That throws away everything after the first two characters. The cursor is then set to `length - 1`, which can point past the end of the shorter new text. I want to drop only the first character with `substring(1)` and put the cursor at the end of the resulting text. "07" still becomes "7", and "0." still matches no rule. Since setting the text probably fires the watcher again, "0005" should shrink one zero per pass down to "5".

Tests should cover these cases. Dismissing the confirm popup by an outside touch re-enables Pay. The result popup re-enables Pay after a failure but not after a successful send. The balance-check `else` path re-enables Pay. Entering "0125" yields "125" and "005" yields "5", with no cursor index errors.